The account/session object behind `AppConfig.imageSource` is reached through a different method vocabulary on each screen. The record-share screen, the retransmission screen, the discuss-post screen and the friend-trend screen each name the same login, binding, share-preference and user-id operations differently. Most of these screens also carry their own near-identical emoji image getter for `Html`. All these screens should move to one agreed account API and one shared emoji image getter. This removes the duplicates and the naming drift, and the Sina/Tencent share toggles, login gating and local record saving should behave exactly as they do now.

In this activity, `AppConfig.imageSource` is read through `isLoggedIn`, `getSinaAccount`, `getTencentAccount`, `getSinaHabit`, `getTencentHabit`, `getUserName` and `getUserId`, and written through `setShareHabit`. Emoji rendering goes through its own `ShareImageGetter`. The sibling screens reach the same data under other names. The retransmission screen uses `getSinaToken`, `getSinaState` and `setPlatformState`. The discuss-post screen uses its own `DiscussPostImageGetter`, and the friend-trend screen uses `FriendTrendImageGetter`. The session object now exposes one set of names, so every caller here has to use that set.

I map each call one to one, with no change to logic. `isLoggedIn` becomes `hasIdAndPasscode`, both in the share-entry login gate and in the check before sending. The bound-account checks use `getSinaId` and `getQqId`. The share-preference reads use `getSinaBright` and `getQqBright`, and the preference write is `saveBright(context, service, state)`. The debug log uses `getNickname`, and the local footprint insert uses `getUserIdOrDefault`. The emoji getter becomes the shared `HtmlImageGetter(this)`, imported from `com.calridor.deal`. That package differs from this file's own `com.zenvitia.deal`, which is unclear to me, but the other screens import it from the same place. I could have kept thin alias methods on the session object, or kept a per-screen getter that just delegates. Either option would keep the duplication the task wants gone, so I call the shared names directly.

The numeric meaning of the preference has to carry over unchanged, because the branching depends on it. The second argument picks the service, 1 for Sina and 2 for Tencent, and the third is 1 for on and 2 for off. A read of 0 is the case where `initShare` and the start-up block turn a bound but never-set preference on. A read of 1 is what lets a checked toggle be cancelled, and the `initShare` icon checks also test for 1. The null and empty checks on `getSinaId` and `getQqId` stay in place. The toggle paths still trim before checking the length, while `initShare` and the start-up block do not. I keep that difference as it is, since this work only renames calls.

Two renames need a closer look before I rely on them. `getUserIdOrDefault` probably returns a fallback when no id is set. The old `getUserId` may have returned null in that case, so rows saved by `insertRecord` could end up under a different key for a user who is not logged in. I need to check what the default is and whether queries such as `queryPraiseIds` use the same method. `hasIdAndPasscode` should mean the same thing as `isLoggedIn` did. If it is stricter, the share-entry gate would send more users to `com.zenvitia.LoginActivity`.

Other work comes along with this. The other activities make the same switch. Two of them move their database import to `com.zenvitia.db`, and the discuss-post screen moves from `RecordDatabase` to `FootprintDatabase` with `lastInsertId`. The friend-trend screen's `register` and `recordLastActive` become `resetTrendTime` and `saveTrendTime`. Once nothing refers to the old per-screen getters, they can probably be deleted, but I need to search for remaining uses first. The existing comment above the start-up preference write still names `setShareHabit`.

A test should fix the toggle contract. With Sina unchecked and a Sina id present, a toggle calls `saveBright(…, 1, 1)` and sets `sinaChecked` to "1". With no id, it starts the binding activity with `REQUEST_USER_BIND`. When checked and the bright value is 1, it calls `saveBright(…, 1, 2)` and resets to "0". The same cases apply to Tencent with service 2. I also want `initShare` to promote a bright value of 0 to 1 only when an id is present, and the share entry to launch login only when `hasIdAndPasscode` is false and `ThreesAndFours.loggedIn` is false.